The wallet address loader coroutine still refers to its continuation and scope through unclear short type names, W4.f_2 and q5.v_2. Its sibling coroutine classes are moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This one should match them so the coroutine code reads and type-checks consistently.

Right now WalletAddressLoader takes a W4.f_2 completion in its constructor. In h() it casts the first argument to q5.v_2 and the second to W4.f_2, then runs q on the fresh instance that n() returns. n() takes and returns W4.f_2 and builds a new loader bound to the same viewModel. The other coroutine classes, such as CreateWalletContinuation, AgentsLoadTask and WalletActionCoroutine, are switching these same spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this one on the old names would make it the odd one out and probably break its override of n() against the updated base.

I only swap the types, in the constructor, the two casts in h(), and the signature of n(). The Y4.i_2 superclass and the f5.e_2 interface stay as they are, and so do the fresh-instance-per-run behaviour and the call into q with S4.r_2.a. Call sites that build this loader probably pass a Continuation already, but they still need a look. A test should check that h() still returns what q produces on a new instance tied to the same view model.